Calls to the shared clock in AppMeasurement use opaque method names such as OooO0Oo, OooO00o and OooO0O0. Nobody reading the event-id fallback or the task timing can tell from them which call returns the instance, wall-clock milliseconds or nanoseconds. The clock calls should use descriptive names so the timing logic is readable and easy to review.

AppMeasurement gets its clock from DefaultClock through an unclear static accessor. It then reads two time values with equally unclear method names. The event-id fallback seeds a Random with System.nanoTime() XORed with one of them, and MeasurementTask records startTimeMillis and startNanos from the two. From how the fields are named, OooO00o is probably wall-clock milliseconds and OooO0O0 is probably a nanosecond reading. The same kind of renaming is under way elsewhere, for example the PlatformVersion check now reads isAtLeastIceCreamSandwichMR1. So I rename the clock interface to getInstance, currentTimeMillis and nanoTime, rather than adding comments at each call site.

This is only a rename, so behaviour must not change. The seed expression, the counter increment and the order in which MeasurementTask fields are set all stay as they are. The clock interface, DefaultClock and every other caller still need a look and must be updated in step, or the build breaks. I also have to confirm the mapping: nanoTime must really return nanoseconds and currentTimeMillis must return milliseconds, not the other way round. A test could use a fake clock and check that MeasurementTask stores the millis value in startTimeMillis and the nanos value in startNanos.